The test base class AppTest has two helpers that walk a view tree depth-first and return the first match: `first` (by view class) and `withText` (by TextView text). Each has its own copy of the recursion, so any fix or new lookup means copying the walk again. One shared tree-search should back both, with the same matching and ordering as today.

Right now `first(root, type)` checks whether root is an instance of the type, then recurses into each child of a ViewGroup in index order and returns the first non-null hit. `withText(root, text)` does exactly the same walk, only the test differs: root must be a TextView whose text, as a string, equals the given text. The two loops are identical. I want a single generic walk, `find(View, Predicate<View>)`, that tests root first and then descends children in order. Then both helpers become one-liners that supply a predicate.

I'll keep both existing signatures so callers don't change. `first` still returns `T` by calling `type.cast` on the result of a search that uses `type::isInstance`. `Class.cast(null)` returns null, so the no-match case still gives null rather than throwing. Order stays the same: pre-order, root included, children by index, depth-first to the first match. This needs the `java.util.function.Predicate` import. I'd rather not make `withText` generic on TextView, because its callers probably expect a plain View. Existing tests that use these helpers already cover the behavior. A quick check of nested layouts, and of a no-match case returning null, would confirm nothing shifted.